On the campus show screen, when the square tab is hidden, the tabs get out of step with the pages. Joining a class circle converts the wrong page into the class page. Actions on the "current" page, such as refresh, land on the wrong fragment because the pager position no longer matches the tab layout. Separately, after the system restores the activity, the pager shows restored fragments while the screen keeps talking to stale ones, so refreshes and reloads do nothing visible. Every tab should always drive the page the user actually sees.

Today addClassPage always takes pagerAdapter.getItem(1) as the old follow page, sets its pageType to 2 and refreshes it. That only holds when square sits at index 0. When isSquareEnabled() is false, follow is at index 0, and index 1 either does not exist or is something else. getCurrentPage has the same flaw. It compares viewPager.getCurrentItem() against 0/1/2 as though square is always first, so with square hidden, position 0 resolves to squarePage instead of the class or follow page.

For the index problem, the smallest fix is to treat the pager position as a tab index shifted by one when square is hidden. In getCurrentPage I derive a tabIndex by adding 1 to currentIndex if square is disabled and run the existing branches on it, so the mapping stays in one place and reads in tab order. In addClassPage I pick index 1 or 0 depending on isSquareEnabled(). I also update the doc comment and the inline comment so they stop claiming index 1 unconditionally. I could rebuild the fragments list from scratch, but that would throw away the in-place reuse the current code relies on.

The restore problem is in the FragmentPagerAdapter subclass. getItem returns fragments.get(position), but after process death or a config change the FragmentManager hands back the fragments it saved, not our freshly created ones. So squarePage, classPage and followPage point at detached instances. Overriding instantiateItem lets me compare what super returns with what the list holds. If they differ, I swap the restored fragment into the list and into whichever field referenced the listed one. I carry over needRefresh when the listed instance had it set, so a pending refresh is not lost. I only do this for CampusShowPagerFragment. The needRefresh cast assumes every listed entry is that type, which it probably is, but it is worth a look. ViewGroup must be imported if it isn't already.

Tests should cover a few cases. With square hidden, the current item 0 should resolve to follow, or to class when the class circle is on. Joining a class with square hidden should convert the page at 0. After a simulated activity recreation, refreshing through getCurrentPage should reach the fragment that is actually attached, and a needRefresh set before recreation should survive.